The SCA overview view model and its sibling PIN and TSP submit actions rely on two helpers with unclear names, imported from kotlin.text as E and K. One turns the amount string into a number and the other checks a JsonSyntaxException message. This makes the code hard to read and keeps it tied to non-standard helpers. The Matomo tracking calls and several view-model factories also pass arguments under names that do not match what they call. I want the module to build and read cleanly using standard library behaviour, without changing what users see or which events are tracked.

FinapiOverviewViewModel currently sets amount from overviewData.amount through E.d. Its error handling rethrows a JsonSyntaxException unless the message passes K.u with the "Expected BEGIN_OBJECT but was STRING at line 1 column 1 path" text and false. SubmitPinAction and SubmitTspAction do the same check. From how they are used, E.d probably parses a string to a Double and K.u is probably a case-sensitive "contains". I will use toDoubleOrNull and contains with ignoreCase false in their place, which keeps the meaning plain. One edge case is a malformed amount string. With toDoubleOrNull it becomes a null amount and does not throw. I need to confirm that null is acceptable wherever amount is read. A null message still rethrows, as it does now.

The three tracking calls pass label to trackMatomoEvent. The tracker probably takes the event name under name, so I am renaming that argument. The category and action strings stay the same.

Across several view models, navigationDelegate becomes a public val. Factories such as the ones for CashTypeSelection, OverdraftConfirmation and InvitationAccepted now pass app and navigationDelegate instead of application and appNavigator, so the argument names match the constructors. For FinapiOverviewViewModel I need to check that OverviewViewModel does not already declare a property called navigationDelegate. If it does, a public val in the subclass would clash, or it would need override. I also need to find out who reads the delegate from outside, because that is probably why it is being opened up. AragReportDamageIntroViewModel's onCreate now takes a non-null Bundle, which must match the base signature.

Tests should pin down several things. Amount parsing should give a value for a valid number and null for both null and malformed input. A JsonSyntaxException carrying the BEGIN_OBJECT message should be swallowed in all three places, while any other message, or no message, should be rethrown. The close and reject events should still report "scaFinapiClose", "scaFinapiRejectYes" and "scaFinapiRejectNo".